View lookups in the search adapter's view holders, like those across the app's activities, are wrapped in explicit casts that the compiler and lint flag as redundant. Clean them up so the code reads more simply and the warnings go away, with no behaviour change.

MyViewHolder in SearchAdapter fills tvTitle, tvAway, imDP and lvMain by calling view.findViewById and casting the result to TextView, ImageView or LinearLayout. LoadingViewHolder does the same for progressBar, casting to ProgressBar. The project probably builds against a recent SDK where findViewById is generic and its return type is inferred from the assignment target. If so, these casts do nothing but add clutter and draw redundant-cast warnings.

I'll drop the casts and keep the calls, ids and field assignments as they are. Each field already has a declared type, so inference resolves the same type and runtime behaviour does not change. If an id ever pointed at the wrong widget type, it would still fail at the assignment, just as the cast does now. The same cleanup runs through EditProfileActivity, AddProfileActivity, NotificationChatActivity and other files, so I'll apply it consistently. A compile plus the existing search list and load-more screens working as before is enough to verify it.